After the HTTPS setup method in Funciones runs, every HTTPS connection accepts any server certificate, including ones nobody signed, and any host name, even when it does not match the certificate. Connections should instead accept only certificates the JVM already trusts, and refuse a host-name mismatch. Callers use setTrustingTrustManager by that name, so it must keep working without signature changes.

Today setTrustingTrustManager builds an X509TrustManager that checks nothing and passes it to SSLContext.init. It also installs a HostnameVerifier that prints a warning and returns true. So the default HTTPS socket factory accepts any chain, and any host-name mismatch is waved through. I keep the method and its installation steps but pass null trust managers to sc.init, which makes the context use the JVM's default trust managers. The verifier now returns false. That verifier is only consulted when the host name does not match the certificate, so refusing matches the JVM's default while keeping the warning line. The comments need rewording so they no longer describe the old all-accepting behaviour.

A test should pin down that a certificate nobody signed is rejected. I generate a self-signed key with keytool for CN=127.0.0.1 and serve it from an HttpsServer bound to the loopback address. After calling setTrustingTrustManager, getResponseCode on that URL must throw SSLHandshakeException. The server is stopped in a finally block.